Filtering the categories search list can misbehave. The filter's background step overwrites the list the adapter is currently displaying, while the UI thread may still be reading it. The displayed list should change only when results are published on the UI thread, so scrolling during a search stays consistent.

Right now `performFiltering` in `CategoriesSearchAdapter` assigns straight to the `dataListFiltered` field. On an empty query it points the field at `dataList`. Otherwise it builds a new list of case-insensitive substring matches and assigns that. It then hands the same object to `FilterResults`. `performFiltering` runs on a worker thread, but `getItemCount` and `onBindViewHolder` probably read `dataListFiltered` on the UI thread. So the list can change size under the RecyclerView before `notifyDataSetChanged` fires, which risks wrong rows or index errors. The fix is to compute into a local `filtered` variable and only put it into `filterResults.values`. `publishResults` already assigns the field on the UI thread and redraws.

Behaviour stays the same otherwise: the empty query still returns `dataList` by reference, and matching order is unchanged. I also correct the comment so it says which thread does what. The professionals adapter has the same pattern and needs the same change. A test should check that the displayed count is unchanged right after the filter is kicked off, and only updates once results are published.